Several public members of Entity have names that mislead readers. The field `tile` actually holds the sprite's region list, and the "extra" accessors hide what the data means. These members should be renamed to describe their real roles, and TileMapTest should keep compiling and checking the same behaviour under the new names.

Entity is getting a set of renames. `tile`, a PieceList that TileMapTest compares against `regionAt` and TileMap walks as a sprite's region, becomes `region`. Other members also get names that fit their use: `spriteFrame` becomes `facing`, `getCurrentFrame` becomes `getSequence`, and `setEnabled` becomes `setVisible`. TileMap and Board are updated to match. The extra-flag accessors are probably part of the same pass. Judging by the test that loads sprite 72, they describe waypoints: a flag saying whether the waypoints loop, a count, and a per-index pause. TileMapTest still uses the old names, so it must follow or it stops compiling.

Because this is purely a rename, I keep every assertion and value exactly as it is. That means the same-instance check between `regionAt(1, 2)` and sprite 71's region list, the loop flag being true, a count of 1, a pause of 777 at index 0, and `tileCol` of 1. The tests then show that nothing changed in loading or region assignment. `tileCol` keeps its name here.